The ranking presenter is still bound to the old view interface and calls house-ranking names that no longer match the contract and data repository. Other presenters are moving to the revised view contracts, and this one must follow so the ranking screen compiles and keeps loading house ranking data.

Right now RankingPresenter extends BasePresenterImpl typed on RankingContract.View. It implements loadHouseLookRanking(token, time, isRefresh), which calls helper.getHouseLookRanking(token, time) and hands the result to a BaseObserver<HouseLookRankingBean>. The neighbouring presenters (AdvicePresenter and the new ones for look reports, app modules, activities and filters) all bind to a View2 interface on their contracts and use the repository's newer method names. The ranking presenter has to match: it binds to RankingContract.View2, the house method becomes loadHouseRanking, and the repository call becomes getHouseLookRanks. Only this one loader is renamed; the other ranking loaders keep their names.

I keep the body as it is, with the same bean type and the same isRefresh flag passed to the observer, because only the names differ. I don't add a forwarding method under the old name, since the Presenter interface defines what must be implemented and a stale override would not compile. I still need to check RankingContract, ApiRepository and the screen that calls loadHouseLookRanking. A test should confirm that loadHouseRanking passes token and time through to getHouseLookRanks and forwards the bean to the view.